DiskReader fails on small disk images or files opened through a content URI. When a read lands near the end of a source smaller than about one megabyte, the cache window starts at a negative position, so positioning the stream or reading from the raw device goes wrong. Small sources should be readable, with the window starting at the beginning. The reader also calls helpers with unclear names for null checks and string tests, and uses an application accessor the rest of the project is moving away from. It should use the standard Kotlin runtime names and the project's current accessor.

Right now DiskReader keeps a 1 MiB window (or a 1-byte one when largeBuffer is false) and refills it on a cache miss. When the new start plus the buffer size reaches or passes size, it pulls the window back with bufferStart = (size - bufferSize) - 1. For a 10,000,000-byte source that gives 8,951,423, which is fine. But any source whose size is not more than bufferSize gives a negative bufferStart. On the content-URI path, that negative value goes straight into getChannel().position(bufferStart). On the raw path, it becomes the offset for SuperuserShell.instance.readData. I want the window clamped at zero with Math.max, so a small image reads from its start. I will extend the comment to say so, keeping the existing example number.

I considered shrinking the window to the remaining bytes instead, but that would change how much the refill asks for. The raw path always requests 1024 * 1024 bytes. Clamping only the start is the smallest change that stops the negative offset. For a small source the refill still asks for more bytes than exist. I still need to check that the content-URI read handles a short read and that readData copes with a request past the end. The check in read that rejects pos + count >= size stays as it is; this fix is only about where the window starts.

The rest is a naming cleanup. Intrinsics and DefaultConstructorMarker are imported from a package with an unclear name; they move to kotlin.jvm.internal. The calls Intrinsics.e and Intrinsics.b become checkNotNullParameter and checkNotNull. The content-URI test uses an unclearly named helper, e_2.j, called with extra trailing arguments. I will replace it with StringsKt.contains(deviceName, "content:", false), which keeps the stated intent: anything that is not a content URI goes through the superuser daemon. DiskDiggerApplication.Companion.getApplication() becomes getInstance(). Other callers, such as the content provider, the preview loader, the link handler and the format list adapter, switch to getInstance as well, so this needs to move across the project together. Anything still calling the old accessor needs a look.

A test should use a content-URI source smaller than 1 MiB and read near its end. It should check that the window starts at 0 and the bytes come back correct. It should also check that a 10,000,000-byte source still gives a window start of 8,951,423. A separate case should confirm that a path without "content:" still takes the raw-device route.